Choosing a scenic-spot picture from the gallery breaks the publish forms when the gallery's answer does not lead to a readable file. This happens when no app answers the returned address, the answer has no file-path column or no rows, or the file cannot be decoded. Today the journey form and the guide's create-team form assume a path always comes back, so they fail instead of recovering. In that case both forms should tell the user "图片读取失败，请重新选择", keep no picture for that slot, and keep asking for a picture on publish. That way the user can simply pick again.

Both activities handle the gallery result the same way. They query the returned Uri for MediaStore.Images.Media.DATA, call moveToFirst without checking it, read the column by an index that may be -1, and pass the string to ImageTools.readBitmapAutoSize. A null cursor (no provider answers), an empty cursor or a missing column all crash or feed a null path onward. A bitmap that cannot be decoded reaches compressImage as null. I guard each step: read the path only when the cursor exists, moveToFirst succeeds and the column index is at least 0, and always close the cursor. If the path or the decoded bitmap is null, I show the toast and leave that slot unfilled. I do this with break in the result switch, or by returning null from the GuidePublishCreatATeam helper. In the create-team form the add flag has to fall back to whether picbitmap already holds slot 1, so an earlier good pick survives.

I stay with the existing DATA-column approach rather than reading through an input stream. The rest of the flow works on file paths, and changing it would be a much wider change. The fix here is only about failing clearly.

The tests need a way to answer the pick intent with any Uri. I split the gallery helper so the existing one still answers with the media-store id 7, and an overload takes the Uri. A content Uri on an unregistered authority gives a null cursor under Robolectric, which is the no-file case. galleryWithoutFile resets ShadowToast, picks that Uri, and checks two things: the latest toast is "图片读取失败，请重新选择", and publish still answers "请选择景区图片", so no picture was counted. I call it on the first add button of both the journey form and the create-team form, before the camera pick, so the normal flow afterward also shows that the form is still usable.